Callout annotations draw their outlines only when the outline is marked invisible, and their fills only when the fill is marked invisible, which is the reverse of what is wanted. A visible outline or fill should be drawn and a hidden one skipped, so callouts match their settings.

In CalloutPainter the code builds five paths and five scaled outline shapes, then paints all five outlines before any fill. Both guards are negated: the outlines are painted only when `super.element.getOutline().isVisible()` returns false, and the fill brush is applied to each path only when `getFill().isVisible()` returns false. A callout with both parts visible therefore shows nothing, and a hidden one is drawn. The fix is to drop the negation in both conditions. Everything else stays as it is: the path building, the scaling in `createScaledFillShape`, and the order of all outlines before fills. The problem is in the conditions, not in the drawing.

The same kind of inverted visibility check appears in other painters, such as the style handling in MapBuilder and the fill-info handling in ChartPlotter. Those are probably fixed in the same pass. A test should cover the four combinations of outline and fill visibility and check which `paintShape` calls happen. With both visible, it should expect five outline calls before five brush calls, and with both hidden, none.